The method in ListPropertyNames that returns the first free active group is named `getfirstEmptyActiveGroup`, with a lowercase "f". That breaks the camelCase style the rest of the class follows. It also makes the method easy to misspell and hard to find by search. It should be renamed `getFirstEmptyActiveGroup`, and every caller and comment that mentions it should be updated. Behaviour must not change.

The method walks `activeGroups` and returns the first non-null `StateButton` whose `id` is negative. Otherwise it returns null. `loadGroupsOnScreen` calls it inside a try block to bind a free group to a newly visible cell. A null result or an out-of-range row index throws there, the exception is swallowed, and the cell stays empty. Two comments mention the method by name. One explains why `refreshActiveGroups` runs before the binding loop. The other explains that `-100` marks a group free because any negative id counts as free. Only the capitalisation of the name is wrong. The fix is a plain rename, with the call site and both comments updated so the text matches the code.

The method is public. I cannot assume this file holds every caller, so I need to search the whole project for `getfirstEmptyActiveGroup` and update each reference in the same change. Otherwise the build breaks. I could keep a deprecated alias under the old name, but that is only worth doing if outside code depends on this class, so I'll check before deciding. The method body, the null-return path and the swallowed exception all stay exactly as they are. A test only needs to confirm the project compiles and that `getFirstEmptyActiveGroup` returns the first group with a negative id, or null when every group is in use.